Startup membership reconciliation silently discards every exception from the listener's reconcile. A failure leaves no trace, which makes broken membership hard to diagnose, and coroutine cancellation is swallowed along with real errors. Failures should be visible in the logs, startup should still continue, and cancellation should propagate.

Today `reconcileMembership` calls `listener.reconcile()` inside a try and catches `Exception` with an empty handler. That does two bad things. A genuine reconcile failure vanishes without a log line. And because `CancellationException` is an `Exception` subclass, a cancelled startup coroutine gets its cancellation eaten and carries on as if nothing happened, which breaks structured concurrency.

I'm keeping the best-effort behaviour so startup still continues. I add a catch for `CancellationException` first that rethrows it, and then change the generic `Exception` handler to call `Log.warn("server", "agent-membership reconcile failed", e)`. The order matters because the more specific catch has to come before `Exception`. I'll import `kotlin.coroutines.cancellation.CancellationException` and the project's `Log`, and update the comment to match. Tests should check three things: an ordinary exception from reconcile produces a warning and returns normally, a `CancellationException` reaches the caller, and a successful reconcile logs nothing.